The share action in this click listener still reads its share text through the old settings store, and it fetches the chooser title with the old string helper. Other screens now read app options from the unified configuration. This listener should do the same, so that the shared text comes from the same place everywhere.

Right now the listener builds an ACTION_SEND intent. It reads "shareText" from owner.getWhiteLabelApplication().settings.getStore().preferences, replaces "${name}" with the displayable's name when the case-insensitive check passes and a displayable is set, and then launches a chooser. The chooser title comes from owner.getStringResource with the resource id 2131886429. The rest of the app is moving to dataStore.getConfiguration().configuration. The sibling ShareClickListener2 and the password listener are switching to that source, so this one would read stale or missing values if left on the old path. I'll change the lookup to the configuration, keeping the same key and null default, and switch the title call to owner.getLocalizedString with the same id. I'll leave the placeholder logic alone.

One edge case stays as it is: getString returns null when the key is absent, and toLowerCase would then throw. I'm not touching that in this change, so a test should cover it, check that shareText is configured, and check that a name is substituted only when a displayable exists.